The fields in the settings dialog controller have misleading names. The field holding the doctor management controller is called "mainSettingsPanel". The field holding the workplace controller is called "printerSettingsPanel". The row-colour panel is called "actionPanel". Anyone reading or testing the dialog has to work out which field holds what, and the printer name points the wrong way. Each field should be named after what it actually holds, and the behaviour of the dialog should stay exactly as it is now.

In SettingsDialogController the constructor builds a DoctorManagementController and stores it in mainSettingsPanel. It stores a WorkplaceController in printerSettingsPanel and a RowColorPanel in actionPanel. It then adds their panels to the doctors, workplace and colours tabs, calls show(), showPanel() and loadColors() on them, and saveAllSettings calls saveColors() on the colour panel. None of the three names matches its content. The workplace one suggests printer settings, which actually live in fontSettings and the matrix settings. I want to rename them to doctorController, workplaceController and rowColorPanel, which say what each field holds.

This is a pure rename of private fields. Every use within the class has to move together: the declarations, the assignments, the add calls on the content panel, the show and load calls, and the saveColors call in saveAllSettings. Nothing else in the construction order or the listeners changes. I'm leaving fontSettings and matrixSettings alone because their names already fit.

The catch is that the fields are private but still reached from outside by name. SettingsTest pulls them by string through reflection with get(open(), "mainSettingsPanel"), "printerSettingsPanel" and "actionPanel". The compiler won't flag those strings, so they would break at run time. I have to update them to the new names in the doctor, workplace and row-colour tests. I should probably also search the project for any other reflective access using the old names. The existing tests already cover the behaviour that matters. Once their field strings are updated, they should pass unchanged, showing that the doctor and workplace panels still work and that a row colour set in the colour panel still reaches RowColors after OK.